Today, submitting a withdrawal sends the server only the account type. The amount the user typed, the bound account and the chosen channel are never sent, so the server cannot know how much to pay out or where to send it. The request should carry all three.

Right now `requestWithDraw()` in the view model takes no arguments. It posts to /income/withdraw/apply with just accountType fixed at "0", and the activity calls it after its checks pass. Nothing the user entered reaches the request. I give the method three parameters: the money string, the accountId and the channelId. The activity supplies them from `et_money`, the bound account's id and `checkChanneType!!.channelId`. Passing them in keeps the view model free of view state, which is better than having it read fields from the activity. I use the parameter names that BalanceBean and the cash-out info request already use, so the server sees familiar keys. The `!!` on the chosen channel assumes the earlier checks guarantee a channel is selected, and I should confirm that before relying on it.

The existing Alipay test currently checks only accountType among the apply call's parameters. I add typing "50" into et_money before the click. Then I assert that the apply call carries money "50", accountId "7" and channelId "1", alongside accountType "0". The test should still end on the success screen showing 支付宝 and lilei@example.com.